The SMS details screen no longer fits the code around it. The delivery status it receives is now a separate model with a sending status and sent, delivered and total part counts. The shared detail card names its inputs differently, and the list's item animation call is out of date. The screen should build against these, keep showing the invoice, recipient, phone and message cards with empty values highlighted, and keep showing the status panel only when the delivery yields a status. Until it does, the details screen cannot be built or used.

Today the screen takes a nullable `Delivery` from the `model` package and turns it into a panel status with a free function, `deliveryStatus(delivery)`. When that returns non-null, it shows `SmsSendingStatusPanel` at the top of the column. The delivery data the screen needs is now a plain value in `state`, `MessageDeliveryInfo`, holding a `MessageStatus` and three counters. The sending panel file already imports it from there, and the activity passes its delivery info into the `delivery` argument. So the `delivery` parameter of `SmsDetailsScreen` and its import have to switch to `state.MessageDeliveryInfo`, and the `model.Delivery` import goes.

For the status I call `delivery.toPanelState()`, an extension on the nullable info, instead of keeping a free function. It keeps the null handling inside the conversion, so a missing delivery and a delivery whose status needs no panel both come back as null. The existing `if (status != null)` check then covers both cases unchanged. I update the comment beside it so it names the right conversion. I still need to confirm that the extension is declared on the nullable receiver. Otherwise the call on `delivery` will not compile.

`SmsDetailsItem` now takes `headerText`, `highlighted` and `icon` where it used to take `title`, `isValueEmpty` and `actions`. The card draws a highlight border when `highlighted` is true and a transparent one otherwise. I rename the named arguments at all four call sites: invoice number, recipient, recipient number and message text. Each still passes its own `is…Empty` flag, so an empty field stays outlined. The recipient card keeps an empty icon slot. The copy and edit buttons stay inside the slot with their `Alignment` and padding as they are. That relies on the slot still being a `BoxScope` lambda, which I should check in the card's signature.

In the warnings part of the `LazyColumn` I replace `Modifier.animateItemPlacement()` with `Modifier.animateItem()`, the current lazy-item animation modifier. The keys stay zero or negative (`key = { -it }`) so they never collide with the fixed keys 1 to 4 of the detail cards. That matters because `animateItem` also tracks items by key.

One argument in the top bar call needs care. The screen passes `isSending` positionally, and the bar's parameter at that spot probably means "actions enabled" rather than "sending". I pass `!isSending` so the menu actions are off while a message is going out. I need to check the top bar's signature, because with positional arguments a wrong guess compiles silently and gives the opposite behaviour. On the activity side, the call moves to the new parameter names, and I should check that each one receives the right value. For example, it now passes `messageSending` as both `isSending` and `isLoading`, and `viewModel.isLoading()` as `isMenuExpanded`. That looks like it needs a closer look before I rely on it.

For tests, I want a compose test for each path: a null delivery shows no status panel; a delivery whose status maps to a panel shows the panel with its counts; and a delivery whose status maps to null shows none. Each empty field should render highlighted with the fallback label, and filled fields should not. While sending, the top bar's menu actions should be disabled, and they should be enabled otherwise. Hiding a warning should remove only that item and leave the four detail cards in place.